A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case several things go wrong. Rx streams subscribed with bindToLifecycle during view setup keep running past the view's destruction and only stop when the whole fragment is destroyed. The LoadSir placeholder stays attached to the first view and is never registered on the new one. The ButterKnife bindings are only released at fragment destroy. View-scoped resources should follow the view's lifecycle, so that recreated views work and stale views are not leaked.

Right now the view-setup path attaches the presenter and then calls initView, setListener and processLogic. Only after those does it push FragmentEvent.CREATE_VIEW into lifecycleSubject. So any bindToLifecycle call made inside those hooks sees the last event, CREATE, and maps it to DESTROY. Those subscriptions outlive the view, which is what the existing comment admits. The fix is to emit CREATE_VIEW before the subclass hooks run, so the same calls pair with DESTROY_VIEW. I'm not introducing a separate explicit-event API, because subclasses already rely on bindToLifecycle and should get the right behavior without edits. I'll rewrite the comment to state the new ordering.

The second problem is onContentViewInitCompleted. It registers a LoadService only while mBaseLoadService is null, and nothing ever resets that field. After a view is recreated, the new root never gets a placeholder and the old LoadService keeps pointing at the dead view. Clearing mBaseLoadService at the start of onCreateView makes registration happen once per created view rather than once per fragment, and I'll reword the javadoc to say so.

The third problem is the unbinder. It is created in onCreateView, but going by the onDestroy javadoc it is released only in onDestroy. When a view is recreated, the old unbinder is overwritten and never unbound. I'll unbind in onDestroyView after super and null the field. onDestroy's release probably needs a null check, which I still need to confirm. I'll also soften its javadoc to talk about remaining bindings.

A test should check three things. A stream bound in initView is disposed on DESTROY_VIEW. A fragment that goes through the back stack gets a fresh LoadService on its new view. ButterKnife fields are cleared after onDestroyView.